In AppUtils.resizeImage, a Bitmap local `b` is declared at the top of the try block. Each branch assigns it and then immediately returns it. This adds noise to an already branchy method. The resizing behaviour should stay exactly the same for every input, including the 512-wide output, the aspect ratio and the rotation in the large-image branch. The method should simply read more directly and be easier to follow.

Right now resizeImage declares `Bitmap b` before logging the incoming dimensions. The large-image branch rotates via rotateImageIfRequired and sets `b` to a createScaledBitmap call with width 512 and height scaled by 512.0 / width. The other branch reads display metrics and decode options, then does the same scaling without rotation. Both branches end by returning `b`, so the variable only ever holds a value for the one statement that follows. Returning the createScaledBitmap result directly in each branch removes the declaration and the blank-line-plus-return tail. I'm keeping the two branches separate rather than hoisting a shared return after the if/else. Only the large branch rotates, and the catch path still has its own handling. Merging them would change the shape of the method more than this cleanup calls for.

The edge cases are unchanged. The arguments to createScaledBitmap are identical, so integer truncation of the height and any exception thrown inside the try still go to the existing catch. A quick check should confirm that a 3000x4000 input still yields 512x682 and an 800x600 input yields 512x384, as the comments state. The same kind of redundant temporary in DialogUtils.getDistance is being tidied alongside this.